When menu navigation wraps past the first or last item, it can land on an item that cannot take focus, such as a separator, and select it anyway. A backward step of exactly the list length can also produce an out-of-range index. Wrapping should skip unfocusable items, just as ordinary in-range moves do.

In moveSelection, the below-zero branch computes size plus (sel % size). When sel is an exact negative multiple of the size, that gives size, which is one past the end, so elementAt fails. Taking the result modulo size once more keeps it in range. Both wrap branches also cast the wrapped element straight to MenuItem and select it without checking focusable. So a separator at either end of the list becomes the selection. The in-range path probably already steps over such items, and the wrap path should behave the same way.

Rather than adding a separate scan loop, I have each wrap branch call moveSelection again with the step pushed one further in the same direction: step - 1 going backward, step + 1 going forward. This reuses the existing wrapping and animation. The recursion has to end, so an unfocusable hit is skipped only while sel differs from selindex. Once the round returns to the current item, that item is selected. This covers a menu whose other items are all unfocusable. Tests should cover a separator at each end, a backward step equal to the list length, and a menu with only one focusable item.